In the sports map screen, the loop that builds cluster markers from trend images names its local variable `TrendsFile`, exactly like the class. This shadows the type inside the loop, reads like static calls, and breaks Java naming conventions. The variable should be renamed to a normal lower-camel name so the code is clearer and lint-clean. Marker behaviour must not change.

Inside the loop over `trendsImages`, each iteration builds a `LatLng` from the mark latitude and longitude. It then creates a local named `TrendsFile` of type `TrendsFile` and fills in the latitude, longitude, photo id and photo path. The local goes into a new `RegionItem` added to `items` and is also stored in `mBackDrawAbles` under index `i`. Because the local carries the class name, every `TrendsFile.setX(...)` call looks like a static call. The local also obscures the type for the rest of the block, so any later static access through `TrendsFile` in that scope would resolve to the variable. That is the whole problem: readability and a latent shadowing trap, not a runtime fault.

I'll rename the local to `trendsFile` and update its uses: the four setters, the `RegionItem` constructor and the `mBackDrawAbles.put` call. I'm not touching the loop structure, the last-index check that creates `ClusterOverlaySports`, or the repeated `trendsImages.get(i)` calls. Those could be tidied, but that would widen a pure rename. The variable is block-local, so nothing outside the loop body needs changing. There's no new behaviour to test; a build check and a quick look that clusters still render the same photos is enough.